The dp-to-pixel conversion is spread across several helpers: DensityUtil in some files, DensityUtils in others, and Float extension calls in the bitmap-rendering code. The spacer adapter's footer height should use the single shared conversion utility the rest of the app is moving to, so that every screen converts sizes the same way.

SpacerAdapter builds a bare View in onCreateViewHolder. Its layout params are MATCH_PARENT wide, and its height comes from DensityUtil.dpToPxFloat(heightDp.toFloat()).toInt(). Other call sites are being moved onto AppUtils at the same time. The image size listener switches from DensityUtils.dpToPx to AppUtils.dpToPx. The share-bitmap code drops its 16f.dpToPx()-style calls for AppUtils.dpToPxFloat. The check-in dialog's imports also switch from DensityUtil to AppUtils. Leaving this adapter on DensityUtil would keep a second helper alive just for one footer.

AppUtils already exposes dpToPxFloat, since the bitmap code calls it, so here I only change the import and the one call. The signature and the truncating toInt stay the same. I should confirm that AppUtils.dpToPxFloat gives the same value DensityUtil did, so the spacer height doesn't shift. I also need to find any other DensityUtil users before that class can go. A quick check is that the spacer's measured height matches heightDp at a known density.